The bottom navigation bar's content is still written against an older tab type and older item composables, so it no longer fits the rest of the navigation code, which uses the app's top-level destinations. The bar should list those destinations (Home, Watch, Shorts, Listen, Settings) with their icons and labels, and keep each tab's "bottom-nav-…" test tag. Tapping another tab should navigate there, tapping the current tab should reselect it, and every tap should be tracked, so the main navigation works and can be tested again.

Right now BottomBarContent takes an Iterable<Tab>. For each item it calls the lowercase horizontalNavBarItem or verticalNavBarItem, with icon, baseTintColor, isDarkMode, tabIndex, and a route taken from tab.bottomNavRoute(). The navigation layer now uses TopLevelDestination, and the "bottom-nav-…" tag mapping is a top-level bottomNavRoute function that takes the destination. The item composables are probably HorizontalNavBarItem and VerticalNavBarItem, with parameters painter, color, useAltColors, index and testTag; I still need to check their signatures. So this class has to take TopLevelDestination items and call those composables, passing bottomNavRoute(tab) as the test tag.

I'm keeping the class shape: it stays an invokable class built from the modifier, padding, items, selected index, alt-color flag, useWeight and click callback. The caller then invokes the instance it builds. useWeight comes from windowInfo.isTablet and still picks the horizontal item over the vertical one. Both branches keep Modifier.weight(1.0f), so the tabs share the row equally. When the current tab isn't in the list, selectedIndex is -1 and no item shows as selected. The click still reports only the index, and the caller maps it back to a destination.

Other code has to change with this. CustomBottomBar takes List<TopLevelDestination> and an (Int) -> Unit callback. The old UiLambda becomes an inline lambda that tracks a NavigationBarClick and then either reselects or navigates. The destination needs an iconRes. TabSemanticsFunction loses its unused variant, and the tablet-width modifier name needs to match its call site. A Robolectric test should check the label order, that tapping "bottom-nav-listen" from WATCH navigates and tapping "bottom-nav-watch" reselects, and that the tracked page names are "listen" then "watch".